The codebase carries several near-duplicate utility classes with numbered or overlapping names. Logging goes through Logger3, LogUtil and Log2 alongside Logger. Empty and equality checks on strings go through StringUtil2, StringUtil3 and StringUtils. Some resource lookups go through AppUtils instead of ResourceUtil. Screens like the colleague post list import whichever variant they happened to get, so readers can't tell which helper is canonical. New code keeps spreading the duplicates. Each screen should use one logger and one string utility, with the same behavior and the same log tags and messages as today.

In this activity every log call goes through Logger3.log, always with the tag "ColleaguePostListActivity" and an Object array of message fragments. The request callbacks, cache loads, pull-to-refresh, loadMore, reloadData, updateListFooter, the bbs id callbacks and obtainIntent2 all log this way. String emptiness is checked through StringUtil2.isEmpty in two places: getDisplayTitle, which falls back to a string resource when mTitle is empty, and the top bar update, which only shows the bbs name for the Tencent corp at source 0 when it is non-empty. ResourceUtil is already imported here and used for getString, so resources need no change in this file.

The problem is not a bug in this screen. It is the spread of parallel helpers. Other files already import Logger next to Logger3, or use LogUtil and Log2, and mix StringUtil2, StringUtil3 and StringUtils. The plan is to converge on the unnumbered names, Logger and StringUtil, and point every caller at them. That lets the numbered variants go away once nothing references them. For this activity that means swapping the two imports and renaming each call site. The method names stay the same: log stays log, isEmpty stays isEmpty.

I could keep the numbered classes as thin forwarders to the canonical ones, which would leave call sites untouched. But the numbered names are exactly the confusion I want gone, and forwarders would let them keep showing up in new code. Renaming the callers directly is mechanical and keeps the call shapes identical. The tag string and the Object array arguments stay byte-for-byte the same, so log output does not change. That includes the "null" placeholder when postList is null and the exception object passed in the reloadData catch.

The risk is in method coverage. Logger has to offer log(String, Object[]) with the same varargs-style behavior Logger3 had. Elsewhere it also needs debug, warn and d, since the other screens call Logger.debug, Logger.warn and Logger.d. StringUtil needs isEmpty with the same null handling as StringUtil2, because mTitle and getBbsName() can both be null. It also needs equalsNullSafe for the cloud disk search path. I still need to check that StringUtil really treats null as empty. Otherwise getDisplayTitle could return null instead of the fallback resource, or the top bar could get a null button label.

Beyond this file, the same sweep covers the cloud disk fragment, the QyDisk settings screen and the JS web activity. There, AppUtils.getString and getColor become ResourceUtil calls, and LogUtil.d becomes Logger.d. The settings screen also implements TopBarView.OnTopBarButtonClickListener instead of TopBarButtonListener, which I need to reconcile with TopBarView's actual interface name. After the callers move, I should search the project for any remaining Logger3, StringUtil2, StringUtil3, StringUtils, Log2, LogUtil or AppUtils references before deleting those classes. Anything left over would break the build.

Tests should pin down that the behavior stays the same, not the rename itself. getDisplayTitle should return mTitle when it is non-empty and the fallback resource for null or empty. The top bar should set the bbs name button only for a non-empty name at source 0 in the Tencent corp. A check on Logger.log with a null element in the array would confirm that the postList-null branch still formats without throwing. Compiling the whole project is the main guard against a missed import.